The notification fragment still builds its content with the old form-field classes and density helper, which the shared form library no longer provides under those names. The fragment needs to compile against the library's current form item, item container and dp-conversion types. Its rendering must stay the same: one text item with a 48dp side margin and a 42dp top margin.

SystemNotificationFragment's renderContent converts 48dp and 42dp to pixels with DensityUtils.dpToPx. It wraps a single ToolBarTextItem in a FieldGroup built from a BaseField array, then calls createAndBindView into contentContainer with a null listener. The library now exposes these roles as FormItem, ModelListContainer and DensityUtil3. The other fragments using these helpers (ShortMessageFragment, VerificationFragment, UnbundlingBankFragment) are moving to the same names, so this file has to follow or the build breaks. The simplest fix is a one-for-one rename of the imports and the three type references. The calls keep the same shape: dpToPx(context, dp), a constructor taking a list, and createAndBindView with resources, inflater, parent and a nullable context. I'm not adding a wrapper or alias for the old names, since the siblings are switching outright.

The null fourth argument should still be accepted, as it was before. I'll check that ModelListContainer tolerates a missing bind context. A check should confirm that the notification text still renders with the same colour, 14 size and margins.